String literals passed to clojure.lang.RT.var in Java code get no references. Clojure.var calls already link their namespace and var-name strings, but RT.var("demo.core", "hello") does not. Navigation and find-usages should work for RT.var's two string arguments as well.

In ApiReferenceContributor, the condition that picks which Java calls get references on their string arguments matches clojure.java.api.Clojure.var with one or two arguments, "clojure.lang.delay" with two arguments, and cursive.api.Api.delay. The "clojure.lang.delay" entry is probably a slip: it names a package, not a method, so it likely never matches a real call. RT.var is the call that actually takes a namespace string and a name string. I'll replace that entry with "clojure.lang.RT.var" and keep it limited to two arguments. That reuses the existing branch that builds a NamespaceReference and a SymbolReference, so I don't need a separate contributor.

In PlatformTest I'll build a small Java file in package clojure.lang that declares class RT with a static var(String, String) and calls RT.var("demo.core", "hello"). The test collects the references on each literal and checks that there is exactly one NamespaceReference covering demo.core and one SymbolReference covering hello. That confirms the two-argument form gets its references and that nothing extra shows up.